When I come back to the 约 screen, for example from the scan screen or after picking tags, the server refresh shows activities from every tag and drops my lit filter. Tapping a row can also open a different activity than the one listed. The refreshed lists should keep my current tag selection and open the activity each row shows.

In each of the three server-reply handlers, after the JSON is stored and `jsonobj` is cleared, the code calls `initActivityInfos()` and then `initView0`, `initView1` or `initView2`. That is probably the setup path for the screen. It rebuilds the lists from scratch without the tag currently lit in the bar. So the others list shows every tag again, for example 篮球 alongside 自习. The row data can also drift from the id list a row click uses to pick its `otherId`.

Instead, each handler only re-reads `ActivityID` from `activityIDdao.findAllActivityIDs()` and refreshes its own list. For the others list that is `updateClicktagActivityDataArray()`, which probably filters by the clicked tag, so `initView0` is no longer needed there. The other two lists use `updateIpcp()` or `updateMyPub()`, still followed by their `initView`. I should check that those helpers read the fresh `ActivityID` and do not reset the tag bar.

The tests should publish a new activity, then pause and resume. They should check that it appears while the off-tag ones stay hidden and the lit tag keeps its white colour. Clicking each row should open the id whose theme matches that row's title.